Several branches of the shared lambda dispatch still go through opaque types and one-letter calls. The lifecycle effect, the graphics-layer scale and alpha, and the keyboard "done" action all read this way, so it is hard to tell which library calls actually happen. The view-model factory branch's receiver check has the same problem. The kind 0 observer also has to be registered and removed as a matching pair, and right now that pairing is easy to break. These branches should read in terms of the public Compose, Lifecycle and Navigation APIs they use, without changing behaviour.

Today this piece of the switch holds case 0, which builds a LifecycleObserverAdapter around the content and registers it with the owner's lifecycle through an unclear method `a`. It also holds case 17, which applies the scale value to both axes and sets alpha through `i`, `j` and `b` on an unclear layer type, and case 19, which runs `onDone.r()` and then, if the controller is non-null, calls `a()` on it through a cast to another unclear type. Case 18 checks its receiver as `i2.b_2` before building the ArticleViewModel. None of these names say what the code does. Case 0 in particular depends on DisposableCallback kind 0 removing that same observer through a call that is just as unclear.

I will move cases 0, 17 and 19 into ActionLambda, next to the tab-action branch. There they will use the named APIs: `addObserver`, the GraphicsLayerScope setters `setScaleX`, `setScaleY` and `setAlpha`, KeyboardActionScope, and `SoftwareKeyboardController.hide()`. In this piece I will only retype case 18's receiver check as CreationExtras. That leaves its Initializer(26) and the constructor arguments as they are. The `J0.V0_2` import becomes SoftwareKeyboardController. I could rename the types in place instead, but the disposal side is moving into the built-in DisposableCallback at the same time, and keeping the add and remove halves in matching built-in pieces makes the pairing easier to check.

That pairing is the main edge case. Kind 0 must call `removeObserver` with the same LifecycleObserverAdapter that was added, so the DisposableCallback pieces move together: kinds 0, 7, 8, 14 and 15 go into the built-in one, and the default branch of the other piece is reworked around ComposeNavigator. In case 19 the null check on the controller has to stay, and `onDone` must still run before the keyboard is hidden. In case 17 both axes must still read the same scale state. I still need to check that no other piece of ActionLambda also handles cases 0, 17 or 19, so that no case label appears twice.

A test should check three things. First, the observer added under kind 0 is the one removed when the effect is disposed. Second, the graphics layer gets equal X and Y scale plus the alpha from its state. Third, the keyboard action calls `onDone` before `hide()`, and with a null controller it still calls `onDone` and does not throw.